The field guide's palette is scattered as raw ARGB literals. The same blue, red, muted grey and body-text colour are retyped in the screen's chrome (binding, header rule, page number) and in the content builder (headings, error lines, muted text, recipe labels). Changing a colour means hunting down every copy, and the copies can drift apart. The guide should take its colours from one shared place so the screen and the page content always match.

Right now FieldGuideScreen paints the left binding and the non-warning header rule in 0xFF1F5AA6 and the warning rule in 0xFFA3241B, and it draws the page number in 0xFF6B6559. GuideContent hard-codes the same values independently. 0xFFA3241B marks both the guide-error and the unknown-element text, 0xFF1F5AA6 colours headings, 0xFF6B6559 is for muted text and the recipe and no-recipe labels, and 0xFF2B2A28 is the normal text and indented-line colour. Nothing links these, so the header rule's blue and the heading blue are equal only by coincidence. I'll define BLUE, RED, MUTED and TEXT once on GuideRows, since both classes already depend on it for row types, and point every use at those names.

I'm keeping the one-off chrome shades as literals: the darker binding edge 0xFF163F75, the yellow and orange band colours, the shadow and the foot rule. Each appears only once and is not part of the shared text palette. Rendering must not change. Each constant has to equal the literal it replaces, including the alpha byte, because any of these reaching text drawing without full alpha could behave differently. A test can assert the four constant values and check that a heading row and the screen's rule use the same value. Other literal uses of these colours elsewhere in the project still need a look.